When the map screen opens for an item that has only a text address, the address lookup runs on the thread that sets up the screen and holds it until the geocoding service answers. On a slow network the screen freezes before the loading dialog even appears. The lookup should happen in the background, with the loading dialog up, and the marker should be placed once the coordinates and the marker image are both ready. Also, when the marker image downloads but decodes to nothing, the pin should fall back to the bundled red map pin rather than ending up with no icon.

Right now, in each branch that picks where the marker goes, an empty address leads to a direct coordinate path. A non-empty one leads to a new getReverseGeoCoding and a call to getAddress with that address. That call runs on the caller's thread and blocks until the response arrives. The setup code shows the progress dialog only afterwards, so the screen is stuck with no feedback while the request is in flight. That setup code probably runs on the main thread. The same call is repeated in five branches, for dataParserNewModel and for dataParserNew, across the contact and non-contact paths.

The setup already starts a worker thread after the progress dialog is shown. That thread downloads the marker image, and a handler then places the marker on the main thread. That is the natural home for the lookup. I want to keep the branching where it is, since it decides between known coordinates and an address. So each branch only records the address in a new field, geoAddress, which stays null when the coordinates are known. The first thing the worker thread does is run the lookup when geoAddress is set, before it starts the image work. The handler then sees the updated coordinates when it places the marker, and the dialog covers both waits. I prefer this to a second thread or an AsyncTask just for the lookup, because that would need extra coordination so the marker is not placed before both finish. A single sequential worker gives that ordering for free. The related activity that picks a location is moving its lookup off the UI thread too. There, though, the pin is placed first and moved later, so this screen's approach is a little simpler.

The failure behaviour should not change. If the lookup fails, the coordinates keep whatever values they had before, just as they do now. The comment at the first branch needs rewording, since the lookup no longer blocks the caller. The comment above the thread should say it now fetches both the address and the image. I should still check that getAddress only writes the coordinate fields and touches no views. If it touched views, running it on a background thread would break.

The second problem is in LoadImageFromWebOperations. Its doc says any exception falls back to red_map_pin, but a stream that decodes to a null bitmap leaves the drawable null. The caller probably uses that as the marker icon, which means a missing pin or a crash. I'll add an else branch that uses the bundled red_map_pin when the bitmap is null, so every outcome gives a usable drawable, and update the doc comment to match. The stream close and disconnect after that branch stay as they are.

There are edge cases to watch. When the address is empty, geoAddress stays null and the worker skips the lookup, so the known-coordinate paths behave as before. The progress dialog is cancelable, so a user can dismiss it while the lookup runs. The handler will still place the marker afterwards, which is no worse than the image wait today. Calling getResources from the worker for the fallback should be fine.

A test should cover four things. An item with only an address opens the screen without blocking, shows the loading dialog, and places the marker at the geocoded position. An item with coordinates never triggers a lookup. A failed lookup leaves the earlier coordinates in place. An image URL whose content decodes to nothing yields the red map pin instead of a null icon.